A page's title and contents are shown in a dialog from two places: tapping a page row in the card list, and the page-click handler once its request returns. Each builds the dialog with its own copy of the double HTML-unescape logic. They should share one way of showing a page so both stay consistent.

Today CardAdapter's case-1 row click and PageClickListener.onResponse each build an AlertDialog the same way. Each sets the page title, runs Html.fromHtml twice on the contents (once to unescape the escaped HTML, then to render it) and adds a close button labelled by R.string.txt_close. The two copies can drift apart, for example if only one gets a fix to the double-unescape quirk. I'll lift this into a public static method on CardAdapter that takes a Context, a title and the contents. A static helper fits better than an instance method, because PageClickListener has no adapter instance, only fragment.i() as its context.

The explanatory comment moves onto the helper's doc. PageClickListener then calls CardAdapter.showPage and drops its Html, AlertDialog and R imports. Its JSONException handling stays the same. Behaviour should not change. A test should check that escaped contents such as &lt;b&gt; render as bold text and that both entry points show the same title and message.